Event posting across the app goes through several different buses: an unclear `d_2`/`v3.d_2` class, an `app.queue.EventBus` with `getInstance()`, and `org.simple.eventbus`. Refresh events like `BATCH_REFRESH` only reach subscribers on the same bus, so they can be lost. Move everything onto the standard greenrobot EventBus.

Right now, after `ManageGroupFragment` updates the group list and calls `notifyDataSetChanged`, it posts `BaseEvent("BATCH_REFRESH")` with `d_2.b().e(...)`. What `d_2` is remains unclear. The same goes for `b()`, `e()`, `i()`, `k()` and the `@l` annotation. Other screens use a mix of these and other buses. Every listener has to be registered on the exact bus its event is posted to. So if one fragment moves to greenrobot while another still uses `d_2`, that fragment stops hearing the other's events, and refreshes get missed.

That is why I am moving every poster and subscriber in one pass. `EventBus.getDefault().post` replaces the posting calls, `register`/`unregister` replace `i`/`k`, and `@Subscribe` replaces `@l`. Here the only changes are the import and the single post call. Greenrobot throws an exception at register time if a class has no public `@Subscribe` method. The classes I looked at (`BasePayFragment`, `NewBuyDeviceMainFragment`, `UpGradationMainFragment`) do have one, but every other class that registers still needs checking. The leftover `app.queue`, `v3` and `org.simple.eventbus` usages also need a project-wide search. A test should confirm that a `BATCH_REFRESH` post reaches its registered subscriber.